The chat container view no longer compiles against the current logging utility. HYFenvaNiaLogUtil has become a Kotlin object, so the static-style getLogProvider() calls in renderStretchOperateView and onLayoutManagerChangeEvent do not resolve from Java. The view should build again and keep logging exactly what it logs now.

Two methods in LiveChatContainerView log their state through HYFenvaNiaLogUtil.getLogProvider().logInfoWithArgs. renderStretchOperateView logs mLiveId and isFenvaNiaPlaying, and onLayoutManagerChangeEvent logs mLiveId and the event's live id. The call fails because the utility is probably now a Kotlin object whose getLogProvider is not exposed as a static. Other logging utilities in this codebase are already called as LiveLanmeBexVoiceInteractiveLogUtil.INSTANCE.getLogProvider(), so going through INSTANCE matches the existing pattern. I could add @JvmStatic on the Kotlin side instead, but that touches the shared utility, and the rest of the project has already moved to the INSTANCE form.

The fix is only the receiver. LOG_TAG, the method names, the format strings and the arguments all stay the same. Other files in the same sweep rename accessors, such as getManager to get and getShared to get. I still need to check whether LiveRoomOperationFenvaNiaInfoCacheManager.getManager(), which is used in this file, still resolves. Nothing here needs a behavioural test. A successful compile, plus the same log lines appearing, is enough.